The finance home screen still binds its included sections through separate single-purpose binding classes: the card slider, the unpurchased-course strip, the "powered by" block and both testimonials sections. Other screens already use shared binding types for the same layouts, so these classes duplicate them and keep the two sets in step only by hand. The home fragment should bind these sections through the shared binding types the rest of the app uses, so the one-off classes can go away. Binding behaviour must not change: the same ids are required and a missing view is still reported the same way.

Today the home fragment's bind routine looks up each child by id with ViewBindings.findChildViewById and breaks out to the missing-view path when one is null. It then wraps each included section in its own binding class. The card slider goes through SliderLayoutBinding.bindCardSlider and the unpurchased course layout through SliderLayoutBinding.bindUnpurchasedCourse. The powered_by view is cast to LinearLayout and wrapped in a new SingleViewBinding with kind 8. The testimonials layout uses TestimonialsBinding.bind and the testimonials main layout uses TestimonialsMainBinding.bind.

The need comes from the shared binding types. The app.toolbar LayoutBinding is gaining bindCardSlider, which delegates to bindCardSliderPager, and bindUnpurchasedCourse, which delegates to bindIndicatorPager. It also gains named fields such as cardSlider and viewPager, which are filled for kind 6, plus root getters for both shapes. HomeFragment2 already moves its card slider to LayoutBinding.bind and casts to LayoutBinding when it reads cardSlider. That means the slider views probably now live in one type. If this fragment keeps SliderLayoutBinding, two types describe the same layout. I will switch the slider and unpurchased-course bindings to LayoutBinding with the same method names. The powered-by block moves to LinearContainerBinding with the same LinearLayout root and kind 8. The testimonials sections move to PricingPlansBinding.bind and WriteBinding.bind. I could keep the old classes as thin subclasses or delegating wrappers, but that leaves the duplication in place, so I will call the shared types directly.

None of this changes control flow. Every id check and every break to missing stays as it is, and only the types of the bound objects change. I still need to confirm several things. LinearContainerBinding must have a constructor taking a LinearLayout and an int, and its kind 8 must mean the same thing SingleViewBinding's kind 8 did. PricingPlansBinding and WriteBinding must each have a static bind(View) that reads the same child ids the testimonials classes read. I also need to check that they expose whatever fields this fragment reads later from testimonialsLayout and testimonialsMainLayout. One naming point needs care: there are two classes called LayoutBinding, one in app.toolbar and one in app.binding. This fragment needs the app.toolbar one, and the import must say so.

These locals are passed on to the fragment's own binding holder, probably FinanceMainHomeBinding. The field types there have to accept the new types, so that class needs a look and likely an update. Anywhere else in the fragment that casts these fields back to SliderLayoutBinding, SingleViewBinding or the testimonials types also has to change. Otherwise the code either fails to compile or throws ClassCastException at runtime. Once nothing references the old classes, they can be deleted.

A test should inflate the home layout and run the bind routine to confirm it never reaches the missing-view path. It should check that the card slider binding's cardSlider is the view pager inside card_slider_layout. It should check that the unpurchased course binding is rooted at the included LinearLayout. It should also confirm that the testimonials and powered-by bindings return their included views as roots.